Every network helper reports a transport failure with a bare `1000` passed to `ResponseError`. This happens in the user, world, prize, medals, signup, season pass, levels, other-user, event pass and championship helpers. Nothing ties these copies together. Their meaning lives only in scattered comments, and a typo or a later change in one place would quietly break any caller that checks for this code. I want a single, named definition of the generic "no HTTP status" error code that every helper uses. The value that callers see must stay exactly as it is today.

Today each Retrofit callback in `UserHelper` builds its failure in `onFailure` as `ResponseError(1000, t.message ?: t.toString())`. It logs it with `toFullErrorString()` and passes it to the callback. Most of these calls are `callback(null, it)`. One is `callback.invoke(it)` and one is `callback(false, it)`. The other helpers follow the same pattern, with small variations. Some use named arguments (`code = 1000`). One `EventPassHelper` callback falls back to `"Unknown error"` and not to `t.toString()`. `LivelliHelper` also uses 1000 outside `onFailure`, when a successful response has a null body, with a localized "temporary connection problems" string. So the number 1000 carries one meaning, "failure with no HTTP status behind it", and that meaning is written out by hand in many places.

The trouble is not a wrong value but the lack of a single source for it. Several helpers explain the number in a comment ("Code 1000 marks a transport failure…", "Code 1000 is not an HTTP status, so callers can tell transport failures apart…"). That shows the code works as a contract that callers rely on to separate local failures from server replies. Any code that compares against 1000 has no symbol to refer to. A contributor adding a helper has to copy the literal correctly.

My plan is to add `GENERIC_ERROR_CODE` to `ResponseError`'s companion object and use it at every site where the literal appears. That includes the named-argument sites (`code = ResponseError.GENERIC_ERROR_CODE`) and the null-body branch in `LivelliHelper`. The constant has to hold 1000 so that nothing observable changes. I considered a factory such as a `fromThrowable(t)` helper, since the `t.message ?: t.toString()` expression repeats almost everywhere. But `EventPassHelper` uses a different fallback and `LivelliHelper` passes a resource string. A factory would either flatten those differences or need options, and that goes beyond this task. A sealed error type would be cleaner still, but it would ripple into every callback signature. A named constant fixes the actual hazard and changes nothing else.

I leave alone what each call site does with the error. That covers the log tag, which in places is another class's `TAG` such as `SignupModel.TAG`, `EventHelper.TAG` or `HomeLeagueHelper.TAG`, along with the message fallback and the callback arguments. Those quirks are separate from this task. The only thing that changes is how the integer is spelled.

Beyond the helpers, I still need to search the project for other literal 1000s tied to `ResponseError`. Those include callers that compare `error.code == 1000` to decide on an offline message, which should switch to the constant too. Other helpers that build `ResponseError` may not be in my first pass. The existing comments that say "Code 1000" stay correct as long as the value is unchanged. I may reword them later to point at the constant.

A test should pin `ResponseError.GENERIC_ERROR_CODE` to 1000, so that a careless edit to the constant fails loudly. For one or two helpers, a test should simulate an `onFailure` with a throwable that has a message and one that has none. It should then check that the resulting error carries the generic code and the expected message (the throwable's message, or its `toString()`). It should also check that the callback receives the same defaults as before.